The video details screen breaks on any stray file in the video folder. A name that does not follow prefix_start_end.mp4, such as one without ".mp4" or with only one underscore, makes the listing throw. A file whose start or end stamp will not parse ends the scan, so every video read after it disappears. Badly named files should simply be left out and the rest listed, as the album home does. Deleting a video should also report false when the delete fails, not claim success.

The video details model walks the names from File.list() and cuts each into a start and an end stamp. It takes the text between the first underscore and the last underscore as the start, and the text from the last underscore up to ".mp4" as the end. With no ".mp4", indexOf gives -1 and substring throws. With one underscore or none, the start index passes the last-underscore index, and that throws too. Nothing catches it, so one stray file, such as a temp file, kills the whole listing. The ParseException branch returns early with the files read so far. Since File.list() gives no order, which videos vanish is arbitrary.

I keep the parsing as it is and catch IndexOutOfBoundsException around the two substring calls, then continue. StringIndexOutOfBoundsException is a subclass, so this covers every bad shape. I could use a name regex, as the jpg listings do, but the date parser already checks the stamps. A pattern for the dashed date format would only repeat that check. The ParseException branch likewise becomes continue. This matches the album home listing, so both screens agree on which videos exist.

For delete, I return file.delete() when the file exists. A file that is already gone still gives true, and a null argument still gives false. Callers that show success from this result probably need a look. Tests should use a folder holding good videos plus a name without ".mp4", a one-underscore name and a bad stamp, and check that every good video is still listed. They should also check that a failed delete gives false.